The group channel info screen sometimes shows no member count, or a stale one, when it opens. The request for the thread's details can be answered before the screen starts listening for the reply. The count should reliably appear every time the screen is opened.

In bindViews, GroupChannelInfoFragment calls viewModel.emitThreadEvent(thread) first and only then subscribes to viewModel.socketServiceEvents. That subscription filters events for this thread and sets gcMemberCount from it.count. If the socket answers quickly, the reply can arrive before the subscription exists. The event is then probably dropped, unless the stream replays, which still needs a look in the view model. The member count then never updates. The fix is to subscribe first and emit afterwards. I keep the request in the fragment rather than moving it into the view model or making the stream replay, because reordering is the smallest change and keeps the existing filter logic intact.

I'll leave a short comment saying why the order matters, so nobody moves the call back. The threadDisposable assignment stays as it is. Other callers of emitThreadEvent may have the same race and deserve a check. A test should emit the reply synchronously on request and assert that the member count text is set.